The JumboEvent builder's event-name and variable1–variable6 setters are being renamed with a "set" prefix. Callers such as the aerobar logging still use the old names and will no longer compile. Every call site needs updating so analytics events keep sending the same name and variables.

Right now `AeroBarLogger.logEvent` builds its event with `.eventName(eventName)`. `logAeroBarClick` uses `.eventName("aerobar_click")`, then `.variable2` and `.variable3`, both fed `String.valueOf(entry.getSortOrder())`. The builder's naming is moving to `setEventName` and `setVariable1` through `setVariable6`, so these calls have to follow. I could keep the old names as aliases on the builder instead. That would leave two spellings for the same setter across Java and Kotlin callers, and the rename is probably meant to settle on one. Whether any alias stays on the builder still needs a look.

This is purely a rename. I keep every argument and the payload exactly as it is, including the same sort-order value going into both `variable2` and `variable3`. Other builder calls such as `value1`, `label`, `url`, `source` and `firstValue` keep their names, so I leave them alone wherever they appear. The same update has to reach every other caller in the project, not just this file. A test should build the aerobar click event and check that the event name is "aerobar_click" and that variables 2 and 3 carry the sort order.